Registering or unregistering a page's orientation listener through the Event bridge fails. The bridge's reflective call is refused with IllegalAccessException, so no accelerometer listener is attached. Pages need to start and stop orientation updates through the bridge the way other Event calls work.

In YsmpEventModule, registerOrientationListener and unregisterOrientationListener are package-private and marked @Keep. Other bridge methods are public. The bridge (YsmpBridgeModule) finds and invokes these by reflection from outside the class's package, so Java access checks reject the call with IllegalAccessException. Neither the register path nor the success callback from unregister is reached. The fix is to make both methods public, matching the other bridge methods. The alternative would be calling setAccessible in the bridge for every target. That bypasses the access check only on each reflected method and hides the mismatch rather than fixing the module.

The listener key depends on rootTag ("RootTag:11" for 11, "RootTag:0" when the tag is missing), and unregister must build the same key. A test should go through the bridge. It adds an accelerometer to the shadow SensorManager and resumes an activity host. Then it checks that register with rootTag 11 returns code 0 and leaves one listener attached, and that unregister returns code 0 and leaves no listeners.